The share coroutine file that backs the share method channel is hard to read and maintain. Almost every type, function and field it uses has a short, meaningless name: the continuation type, the unit value, the suspended marker, the result helpers, channels, shared flows, sharing commands and more. To understand what the share path or the flow and channel paths do, a reader has to look up each one. I want every name in this file to say what it is, with the comments written in those terms. Behaviour must not change, and the existing tests must keep passing.

Right now ShareFlowCoroutine extends z70 and implements km. Its completions are typed as ja, and it returns yb0.a as the unit value and compares against cb.COROUTINE_SUSPENDED. Kind 0 casts its inputs to bb, hj and x6, reads flow.a, flow.b and flow.c, builds a channel through ge0.a, and starts a u00 producer with W. Kind 1 sends on an h40 through e and wraps failures in r20. Kind 2 switches on p50 and resets the replay cache with shared.t(...). Kind 3 calls mq.Z and s20.a. The logic is sound, but every one of those names needs a lookup to decode. Even the comments inherit the problem. The replay-cache note speaks of o(), l and m.

The fix is to rename the declarations themselves and then update this file to match. That means Continuation, SuspendLambda, Function2, UnitValue.INSTANCE, CoroutineSingletons, CoroutineStart, SharingCommand, FlowCollector, ChannelFlow with context, capacity and onBufferOverflow, BufferedChannel.send, Failure, ChannelClosed, ChannelResult, SharedFlowImpl.updateBufferLocked, head(), bufferSize, minCollectorIndex, queueSize, Builders.withContext and so on. Some of these names, such as ja, hj, km, yb0, u3 and ua, are currently only typealiases over names that already exist. The code suggests another route: keep the short names and add more aliases. I reject it. Aliases would leave two names for one thing, and many of the short names, such as cb, p50, r20, s20 and ge0, are the real declarations with nothing readable behind them. Dropping the aliases and renaming at the source leaves a single readable name per concept.

ge0 currently mixes two jobs: throwing on a failure result, and building a channel. I would rather not carry a name like that forward. So throwOnFailure joins exceptionOrNull under Results, and the channel factory moves to Channels.channel. Both stay @JvmStatic, so Java callers keep calling them the same way.

The main edge case is making sure nothing changes in meaning. Only identifiers change. Every condition and branch stays as it is. That includes the capacity -3 to -2 mapping, the ATOMIC start, clearing data before suspending, the replay-cache arithmetic under synchronized(shared!!), rethrowing CancellationException, and the "Share failed" reporting on the kind 3 path. I will rewrite the comments that name things, so the replay-cache note reads in terms of head(), bufferSize, queueSize and minCollectorIndex, with the same example numbers of 13, 13 and 15. The emitAll note also needs a wording fix. Java code sees field and method names directly, with no aliasing, so the Java side has to move along too: UnitValue.a becomes UnitValue.INSTANCE, x6 becomes ChannelFlow with collectTo, and gj becomes Flow.

Other things must change with this file. The runtime file loses its typealiases and gets the renamed classes, including the emit frames' fields, which become result, label, value and index. FlowEmitCoroutine needs the same treatment, and its create_value field becomes input. AreaGTest needs its references updated. Its local helper class Flow would now clash with the Flow interface, so it becomes CountingFlow. I still need to sweep the rest of the project for any remaining uses of the old short names, since the other callers probably use them as well.

For tests, the existing area tests are the right check, because the behaviour should be identical. G3 should still produce 1, 2, "a1", 1, "a2", 2, 7, 8. G4 should still collect 1 through 7 through the producer with capacity 2, noting suspensions along the way. The kind 1 send should still turn a thrown failure into a closed result, and STOP_AND_RESET_REPLAY_CACHE should still pass the same buffer arguments. A check on the kind 3 path, where a failing startShare is reported with the code "Share failed" and the throwable's message, would confirm the share path came through untouched.